The login user record and the other API model classes mark their fields with annotation types from a package named d.d.c.d0, under the names a and c_2. It is unclear what these are, which makes the JSON mapping hard to read, hard to check against the server contract, and fragile if that package changes. The models should use the standard Gson annotations for JSON key names and field exposure. Every wire key, such as district_name and userIDfromShakti, must map to the same field as it does today.

In this Data class every field carries two annotations: c_2 with a string that looks like the JSON key, and a with no arguments. The string values are the real contract with the server. Most match the Java field name, but district_name maps to districtName, and some keys such as userIDfromShakti have unusual casing. The same pattern appears across the model classes: the verifyotp User, UserPointsData, UserPointsResponse, the location-tracking request and response, QuestionsRequest, GetVideosRequest, AnswerDetail and UpdateTextAnswersResponse. The names a and c_2 say nothing, so anyone reading these classes has to guess that one renames the field and the other marks it for exposure.

I'll replace c_2 with SerializedName and a with Expose from com.google.gson.annotations, keeping every key string exactly as it is. I'm doing a straight swap rather than dropping annotations where the key equals the field name. Keeping the explicit key on every field documents the wire format, and it guards against field renames. I'll keep Expose everywhere because the Gson instance may be built to serialize only exposed fields. I still need to check how the Gson instance is configured. The order of the two annotations differs between classes, which doesn't matter. Nothing else changes: the boxed Integer and Boolean fields stay nullable, and the Object-typed otp, state and districtName stay as they are.

Any model class that still imports the d.d.c.d0 types needs the same treatment, and the Gson dependency must be declared for the build. A test should deserialize a sample login payload into Data and check that district_name lands in districtName, that camelCase keys still bind, and that missing boxed fields stay null. It should also serialize a request such as LocationTrackingRequest and assert the exact output keys.